MainActivity crashes with a null pointer when there is no logged-in user, for example after logout or an expired session. It fails while showing the company name next to the logo, or when opened with the "show_clients" action. It should skip those user-dependent steps instead of crashing.

When the logo or company name should be shown, the code calls getLoggedUser().companyDisplayName directly. When choosing the start fragment for "show_clients", it calls getLoggedUser().isProOrTrainer(). Both dereference the result without a check, so a null logged user brings down the activity. In the logo branch, the enclosing method already has a `user` reference in scope. That is probably the logged user read earlier. So I'll use it, guard it with a null check, and set the company name only when it exists. The logo container's visibility logic stays as it is.

In the fragment switch, I'll test getLoggedUser() for null before calling isProOrTrainer(). A null user then falls through to the existing break, the same path a non-pro user takes, rather than crashing. A test should start the activity with no logged user in both paths, with "show_clients" as the action for the second. It should confirm there is no crash, that ClientsFragment is not returned, and that a pro or trainer user still gets ClientsFragment.